On the payment screen's 欠缴费 list (the current month's bills), if I pull down to refresh and the server refuses the request, the list stays stuck in its refreshing state. It cannot be pulled again until the screen is left. A refused refresh should end the pull-down, keep the bills already shown, and let the user try again.

Today the `onFailure` callback in `PaymentCurrentMonthFragment` is empty. Its comment says a failed request leaves the list, the counter and `mPage` untouched, which is right. But nothing tells the `SmartRefreshLayout` that the request is over, so after a refused pull-down it probably never returns to `RefreshState.None` and stays refreshing. The success path probably ends the refresh or load-more somewhere in `refreshUI`; that still needs a look.

The fix is to end the gesture that caused the request, inside `onFailure`. I use `mPage` to tell which one it was. When `mPage == 0` it was a pull-down, so I call `finishRefresh`. Otherwise it was a pull-up, so I call `finishLoadMore`. Finishing both every time could upset the other gesture's state, so I pick one. The list data and `mPage` stay as they are, so the same page is requested again on the next pull.

The test opens `PaymentStatusActivity` with `payment_type` 2. It answers the first list request with one bill and the second with a 400. It then pulls down the recycler view and asserts that the layout's state is back to `RefreshState.None`.